The analytics uploader and some neighbouring classes use local and parameter names that break the project's Java naming conventions. In CCUploader the JSON array and object variables are spelled `jSon`, with an odd interior capital. Elsewhere a local is named `RootPath` in upper camel case, and a catch variable is named `localException`. These names look inconsistent, trip style checkers and make the code harder to scan. The names should follow normal lowerCamelCase conventions throughout. Behaviour, output strings, the sign format and the upload parameters must stay exactly the same.

In CCUploader, the method that reads cached data decompresses it and builds a `JSONArray` named `jSon`. `makeUpload` takes that array under the same name and pulls its first element. `finishParam` takes a `JSONObject` also called `jSon`. It passes that object to `moreParam`, builds the `sign` string from a fixed list of keys, stores the MD5 under "99", logs the object, and walks its keys to build a URL-encoded query string. The logic is fine. The name is the problem: `jSon` is neither `json` nor a conventional abbreviation, and the stray capital makes it read like a typo.

I'll rename `jSon` to `json` everywhere it appears. That covers the local in the read method, the parameter of `makeUpload` and the parameter of `finishParam`. Every use inside those bodies has to follow: the `get(0)` call, the `moreParam` call, both `get(arrkey[nType])` concatenations in the sign loop, the `put("99", md5)`, the log line, `keys()`, and `getString(key)`. Missing any of them would either fail to compile or leave a mixed spelling behind. All of these are locals or parameters, so outside callers are unaffected.

I'm keeping the type-flavoured names such as `jObj` and `tmp` as they are, because they already follow the convention and renaming them would widen the change for no gain. The same cleanup applies in the sibling classes. `RootPath` becomes `rootPath` in CCStorage's `getFileRootDir` and in CCSetting's `getCacheFile`, including both of that method's return paths. In CCCacheUser the ignored catch variable becomes `e`. That is the usual short name there, and the swallowed exception stays swallowed.

This is a pure rename, so the useful test is that nothing observable moves. Given the same input, `finishParam` should produce a byte-identical sign, MD5 and query string, and `makeUpload` should still return the same URL fragment. The cache paths from `getFileRootDir` and `getCacheFile` should come out unchanged in both the sandbox and normal modes. If existing tests build the upload string, they should pass untouched.